The warning screen pulls its text styles from three separate objects in app.theme: AppTextStyles for the title, AppBodyStyles for the description and AppButtonStyles for the button label. Its progress button is also given its colour through a parameter whose name does not say which part it colours. Typography should come from a single consolidated source alongside the other theme locals. The button's colour argument should say that it sets the background. That keeps screens consistent and easier to restyle.

Right now WarningScreen draws its title with AppTextStyles.title, its description with AppBodyStyles.body and the button label with AppButtonStyles.label, all imported from app.theme. AppThemeLocals is already imported from app.typography, so the text styles sit in a different package from the colour locals they are used with. I'm moving the screen onto a single AppTypography object in app.typography that exposes title, body and button. The three app.theme imports then collapse into one. Keeping three style objects with thin wrappers would leave the split in place, so I'd rather change the call sites directly. The ProgressButton call passes color = LocalAppColors.current.button. I'm renaming that argument to backgroundColor, which says what it colours. The comment inside the button already notes that the label colour comes from the theme and not from the button's colour. The label keeps its explicit textColor, and layout, padding and the remembered onAction lambda are untouched.

Other parts of the codebase have to follow. ProgressButton's signature needs the backgroundColor parameter, and AppTypography has to define title, body and button. Every other caller of the old style objects or of color on ProgressButton probably needs the same update, so I still need to search for them. A screenshot or compose UI test of this screen should confirm the title, body and button text keep their previous sizes and weights, and that the button background still uses the theme's button colour.